After buying a subscription on the purchase screen, the payment confirmation screen never opens, even when the backend accepts the purchase. The user gets no confirmation of the renewal date, price or term. A successful purchase should lead straight to the payment confirmation screen with those details.

Right now BuySubscriptionActivity calls BuySubscriptionScreen() with no arguments. The screen therefore has nothing to call once the backend takes the subscription, and navigation stops there. RenewalConfirmHandler already does the right work: it builds an Intent to PaymentConfirmationActivity and puts in extras such as "renew_date" and "subscription_price". But it implements the interface d_2 through a method named g, whose meaning is unclear, and nothing in this activity wires it up. I'm changing it to implement the plain Kotlin function type (String, String, String, Boolean) -> Unit with invoke. Then the screen can probably take an ordinary lambda parameter and have no dependency on d_2.

In the activity I pass RenewalConfirmHandler(this) into BuySubscriptionScreen and add a short comment saying what it is for. BuySubscriptionScreen's signature must also change to accept the callback and call it after success. Other callers of the screen or of d_2 still need a look. The handler holds the activity, which is fine because it lives inside setContent. The extra key names are a contract with PaymentConfirmationActivity and must stay as they are. A test should call the handler and check that the started intent targets PaymentConfirmationActivity and that its extras carry the expiration date and price under those keys.